The SDK's service clients, including the convert client with createConvert and getLatestTransactionPrice, run on the SDK's own runtime package, com.telberex.merchant.sdk.temujin. That package covers request building, the retry loop, model conversion and the error types. Integrators who already use the standard Tea runtime (com.aliyun.tea) end up with two copies of the same machinery, and the SDK has to maintain its copy. The clients should run on the standard Tea runtime instead. Timeouts, retry handling, signing, paths and response checks must behave exactly as they do today.

Each convert method works the same way today. It builds a runtime map through TemujinConverter.buildMap with a 15000 ms connectTimeout and readTimeout and a retry map holding maxAttempts 0. It then loops on Temujin.allowRetry, using a start time taken once, and calls Temujin.getBackoffTime with runtime.get("backoff"). That key is never set, so the call receives null. On each attempt it rebuilds bizParams with a fresh timestamp and puts a signed JSON body into a TemujinRequest. It sends the request with Temujin.doAction and reads the reply through kernel.readAsJson. A non-"0" code with no data is returned directly through TemujinModel.toModel. Everything else must pass kernel.verify, or a TemujinException carrying the Chinese verification-failure message is thrown. A non-retryable error is wrapped in a RuntimeException, and once the loop gives up, TemujinUnretryableException is thrown with lastRequest.

The Temujin classes line up one to one with the Tea API: Converter.buildMap, Pair, allowRetry, getBackoffTime, sleep, toReadable, doAction, Model.toModel, an Exception built from a map, and an UnretryableException that takes the request. That makes the change a substitution of the com.aliyun.tea classes at every call site. I considered keeping the temujin names as thin subclasses or delegates of Tea. I'm not doing that, because the runtime would then still live in two places, which is the problem I'm trying to remove. The integral, IM message and transfer clients follow the same template and move to Tea in the same sweep, so this client should not be left behind.

Some of the surrounding code has to move with it. kernel.readAsJson currently accepts the temujin response type, so Kernel's signature probably needs to take TeaResponse. MightyConvertResponse probably extends TemujinModel and must extend TeaModel, or TeaModel.toModel will not accept it. The same applies to the response modules of the other clients. The build needs the Tea dependency declared. I also need to check whether anything else still imports the temujin package before deciding whether that package can go. Comments that name Temujin, such as the one in the IM client, should say Tea.

There are a few edge cases to check. With maxAttempts 0, whether the first attempt runs at all now depends on Tea.allowRetry, so I need to confirm it behaves as the temujin version did. Otherwise, lastRequest stays null and the caller gets TeaUnretryableException(null) without any request being sent. Tea.getBackoffTime has to tolerate a null backoff argument. The verification failure is thrown inside the try block and goes through Tea.isRetryable. Whether a TeaException counts as retryable decides whether it loops again or surfaces as a RuntimeException, and that classification has to match what temujin did.

Nothing else in the method should change. The paths /api/convert/create and /api/convert/getLatestTransactionPrice stay as they are. So do the appId, host and content-type headers, the empty textParams passed to both sign and buildParams, and the per-attempt timestamp.

A test should run against a stubbed gateway. It should check the method, path, headers, and a body that contains "sign" merged with the business parameters. It should check that a non-"0" code without data returns a MightyConvertResponse without calling verify, and that a failed verification ends with the expected exception type and message. Finally, it should cover the retry behaviour under maxAttempts 0: how many attempts are made, and what is thrown when none is allowed. These tests should pass unchanged against both runtimes.